The wizard tests each carry their own copies of the same helpers. The event structure wizard tests, the rule set wizard tests and the rule wizard tests each set up event structures through the dictionary in their own way, and the first two also repeat how a labelled field is found and filled. The copies have already drifted apart. The rule wizard tests, for example, bind every argument as a string and pass a bare callback name. The setup should be written once, in the shared driver, and should match what the wizards really send. Then a fix to one wizard's protocol reaches every test at once.

Today WizardDriver gives the tests a database connection, a plain sql runner, and the EDT helpers find, onEdt and edt. The actual fixture building lives in each test class. EventStructureWizardTest and RuleSetWizardTest each hold a private eventStruct. It sets the rlmgr_switch, creates the object type and calls exfsys.dbms_rlm4j_dictmaint.add_event_struct. The two copies differ only in a hard-coded package ("com.acme" or "demo.ev") and in whether the composite flag is a parameter. RuleWizardTest.ruleClass does the same job inline, with setString for every argument: the flag as the string "0" and the callback as a literal "CBK". It then calls dbms_rlmgr.create_rule_class. Both wizard test classes also define identical msg, field and text helpers that find a showing JLabel by its NLS text and type into the component it labels.

I'll move all of this into WizardDriver. The instance method eventStruct(name, attrs, pkg, cls, composite) takes the package as an argument, so every caller keeps its own value. It binds with setObject so the composite flag goes in as a number. The instance method ruleClass(rc, es, actions, props) wraps create_rule_class and derives the callback as rc + "CBK" rather than a fixed "CBK". That is closer to what the rule set wizard emits, though I should confirm against the wizard's SQL. Commit behaviour also needs a look. eventStruct commits explicitly as the old copies did. ruleClass does not, and the old RuleWizardTest path did not either, so the connection's autocommit setting from db() must still cover it. msg, field and text become public static. field takes a Container instead of a JDialog so it works on any wizard page, and both of them, unlike the old copies, take a java.awt.Container. I'll add the JLabel, JTextComponent, PreparedStatement and RLMNLSUtils imports.

Each test class then drops its private copies and the imports only they used. RuleWizardTest.ruleClass keeps its signature but delegates. It calls eventStruct only when attrs is non-null and ruleClass only when rc is non-null, which keeps its old conditional behaviour: a caller can make just an event structure, or a rule class over an existing one. The tests still need field and text in scope. They probably get them through a static import of WizardDriver, which is worth checking where they already use find and click.

The existing wizard tests stay the proof. The composite-properties rule set test, the composite event structure test and the refusal test all build fixtures through the shared eventStruct. The rule wizard tests exercise ruleClass, including the new callback name. They should all still pass, and the designer pages should still be reached through field lookups on the NLS labels.